The floating button's window type ignores the "Hide on the lock screen" setting. It picks its type only by Android version, while the app's other windows choose theirs by that setting. As a result the button behaves differently from those windows on the lock screen. It should follow the same setting.

Today overlayType() returns TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below it. Nothing the user sets affects the choice. The app's other windows pick between TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT according to the "Hide on the lock screen" preference, so the float button is the odd one out. The simplest fix is to base overlayType() on QuickSettings.getInstance().isHideWhenScreenOff() and choose between those same two types. Everything that calls overlayType() then picks up the setting. This is better than special-casing the float button's layout params alone.

Removing the API 26 branch means TYPE_APPLICATION_OVERLAY is no longer used. That is probably fine only if the app's target level still allows the legacy types, and I should confirm this before relying on it. I also need to check that the way I map true and false to TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT matches what the other windows do. A test should create the service with the setting on and again with it off, and assert the float button's LayoutParams.type in each case.